The PIN prompt content draws its 12-unit gap under the description, and the 8-unit gap shown only above a confirm error, through a spacer helper with an unclear short name, `SpacerKt.d`. That makes the layout code hard to read and unlike the rest of the app. The gaps should go through the standard, readable `Spacer` entry point, and spacing and error behaviour should look exactly as they do now.

Right now `PinPromptContent2` calls `androidx.compose.foundation.layout.SpacerKt.d(modifier, composer)` twice. The first call uses a height of 12 on `companion` after the description text. The second uses a height of 8, inside the `startReplaceGroup(-2135058324)` block, and only when `confirmError` is non-null. `d` is an opaque name. Other screens are being moved the same way: ScreenContent's PIN prompt, the text button lambda, proxy settings and the playlist sources dialog, where the `Arrangement.g` calls also become `ComposeInterop.spacedBy`. So here I am only doing the spacer half.

I switch both calls to `SpacerKt.Spacer(modifier, composer, 0)`. That is the real composable signature, and the trailing `0` is the changed-flags argument, matching how the other call sites pass it. I keep the modifiers as they are, `ComposeInterop.height(companion, 12)` and `height(companion, 8)`, so the sizes don't change. The null check and the replace group around the error spacer stay too, so a null error still adds neither the spacer nor the text. I should still confirm that the `d` helper did nothing beyond delegating to `Spacer`, since any extra default it applied would be lost. A test should show the 12-unit gap under the description, and the 8-unit gap plus error text only when `confirmError` is set.